The cached composable lambda wrappers in ComposableSingletons still build ComposableLambdaImpl with the arguments ordered key, body, tracked flag. They need to follow the same key, flag, body order the rest of the app now uses, so the wrappers construct correctly everywhere.

ComposableSingletons builds four wrappers in its static initializer: settingsLambda, backLambda, buttonLambda and outlinedButtonLambda. Each is a ComposableLambdaImpl made from a fixed integer key, a body taken from TopBarLambda or ButtonContentLambda, and false. The body comes second and the boolean last. Every other place that builds these wrappers, such as BottomBarItems, PaywallComposables, ComposableCache and the new settings and home holders, passes key, false, body. So this class is probably the one left using the old order. It needs to match the others.

The fix only swaps the order of the arguments. The keys, the false value and the body each wrapper uses all stay exactly as they are. I am not changing any keys, because those numbers identify the lambdas and have to stay fixed. Other files still using the old order need a check too. A test should confirm that each field loads cleanly and that each wrapper keeps its key and calls the right body.